HttpRequestParams is built against an async HTTP client package, com.loopj.lakala.http, whose members have unclear single-letter names (a, c, d, e, f). That ties our networking code to that particular client build. We want the class to work with the standard android-async-http library under com.loopj.android.http while behaving exactly as it does now. When JSON submission is on and no streams or files are attached, requests should still send a UTF-8 JSON body. getParam should still find a key in any of the parameter maps.

Today the class overrides a(ResponseHandlerInterface). When jsonEnabled is set and the maps d and e are both empty, it returns a JsonStringEntity built from d() in UTF-8. Otherwise it defers to the parent. getParam looks through c, d, e and f in that order and returns null if none holds the key. The comments describe the same logic in those opaque letters. The code only makes sense against that client build, and nobody reading it can tell which map holds what.

I am moving the imports to com.loopj.android.http and mapping each member to its named equivalent. The entity method becomes getEntity, which in that library declares IOException, so my override has to declare it too. The parent call changes the same way. d and e become streamParams and fileParams, and d() becomes getParamsList(). getParam keeps its order, now urlParams, streamParams, fileParams, then urlParamsWithObjects. I'm renaming rather than wrapping the old API, because a shim would keep the unclear names alive. I need to check that those fields are visible to subclasses in the library version we pull in. I also need to check that JsonStringEntity accepts whatever type getParamsList() returns. The build configuration and any other callers of the old package probably need updating as well.

A test should build params, call getEntity(null), and assert the content type is application/json. It should also check that the body parses as JSON. I'm not yet sure whether JsonStringEntity turns string values holding JSON into nested objects or arrays. That needs a look before a test relies on it. The test should also confirm getParam returns a value that was put in.